Click handlers are typed inconsistently across the project. WallpaperAdapter takes a `callback.Callback`, while related classes use other locally defined callback types and unit types. A single lambda cannot be passed between these components without adapting it. WallpaperAdapter's click callback should accept the standard Kotlin one-argument function type, matching the rest of the code.

WallpaperAdapter stores its click handler as a `callback.Callback` in the `onClick` field. It takes that handler in its saved-widgets constructor, where mode is 1, and copies it into locals in both binding branches. Those are the widget-preview branch and the SavedWidget branch, and each null-checks the local with getClass(). Other parts of the project declare their own single-argument callback interfaces under `functions`, `callback` and `app.functions`, along with their own unit singletons. As a result, handlers built in one place do not type-check where another place expects a different Callback. The cleanest fix is to standardise on `kotlin.jvm.functions.Function1`, with `kotlin.Unit` as the return value. Adding adapters between the local interfaces would keep the fragmentation in place.

In this file the work is a type rename: the import, the field, the constructor parameter and the two locals. The getClass() null checks and the behaviour stay as they are. The other constructor, the one that sets `onClick` from `onItemClick`, probably needs the same type, so its parameter still needs a look. Every caller constructing WallpaperAdapter must also now pass a Function1. A test should confirm that tapping a preview and tapping a saved widget each invoke the supplied Function1 once.